On some Android devices the secure Android ID comes back null. When that happens the device UDID stays unset, and API requests go out with no device identifier. Every device should always get a non-null UDID, so the backend can identify the client.

In the `ApiRequest` constructor, when a context is present and `device.getUdid()` is null, the code reads `Settings.Secure.ANDROID_ID` and passes the result straight to `setUdid`. It then sets the client to "android" and the code to `Build.MODEL`. If the lookup returns null, the UDID stays null, and the same null check fires again on the next request. Nothing useful is ever stored. I want a fallback that always produces a value.

A random UUID is the simplest fallback, since `java.util.UUID` needs no extra permissions. I will keep the Android ID whenever it is non-null and use the UUID only otherwise. One caveat: once set, the UUID is probably kept only in memory. Whether `device` is persisted across launches still needs a look, because without that the fallback ID would change on every restart. A test should stub a null ANDROID_ID and check that the UDID is a non-null UUID string. It should also check that a real ANDROID_ID is used unchanged.